The runnables in the interstitial ad view package hold a video progress object of type `ap` and call cryptic accessors `h()` and `g()`. This makes it hard to tell which value is sent as the play offset. Readers should see from the names which one is the duration and which is the current position.

Class `i` keeps a reference of type `ap` and, in `run`, reads `a.h()` and passes it to `ALInterstitialActivity.access$7200` with `false`. Its sibling `h` does the same with `g()` and `true`. The only hint of meaning is a comment that names these letter accessors. I am renaming the type to `VideoProgress` and its accessors to `getDurationMillis` and `getPositionMillis`, so the name itself tells the reader what is being passed. Under this change, `i` uses the duration and `h` uses the position. I am updating the comments to match instead of deleting them, because they still explain how the two runnables relate.

This is a rename only. The runnables keep the same flags, the same `b.M` argument, and the same call order. The type declaration itself has to change, along with every other caller of `ap`, `h()` and `g()`. I still need to look at all of those call sites. `f` gets the same treatment for its view type. A test should check that `i` passes the duration with `false` and `h` passes the position with `true`.